The scene factory that builds the doing and proofread scenes for question views is public, so it leaks into the module's API even though only code inside this module should use it. It should be confined to the module. Its overrides should also match the non-null scene bound of the question-type library it builds against, so everything compiles cleanly.

Today `SceneFactory` is a public class extending `QTSceneFactory`. `initDoingScene` hands back a new `QTDoingScene` on every call, and `initProofreadScene` a new `ProofreadScene`, each through an unchecked cast to `S`. Both overrides declare `S : QTBaseScene?`. Some of the other call sites now go through explicit setters and getters where they used property syntax, which probably means the library API has moved. An override's type-parameter bound has to match the parent's, so I expect the base now declares the non-null `S : QTBaseScene`. I still need to confirm that in `QTSceneFactory`. I keep the bodies, and with them the cast semantics, exactly as they are.

Marking the class `internal` has a knock-on effect. `AbstractQuestionView.getSceneFactory()` is `protected` in a public abstract class, and Kotlin rejects a protected member that exposes an internal type. So it becomes `internal` as well. Any subclass outside this module that calls `getSceneFactory()` would break, and that needs a look. A test should check that each call to `initDoingScene` gives a fresh `QTDoingScene` and that `initProofreadScene` returns a `ProofreadScene`.